When the main screen loads the user's profile in the background, the home screen is sometimes missing or the app crashes if the user leaves the app before loading finishes. If the profile lookup fails, nothing is shown at all and the user gets no explanation. Restarting the screen from its own button also piles up copies of it on the back stack. The home screen should always appear once loading finishes or fails, with a short message on failure, and restarting should not leave duplicates.

The Firestore completion callback stores the profileId in preferences and then calls showFragment with a new homeFragment, societyId and listFilter straight away. That callback can fire after the activity is paused or its state is saved, and a fragment transaction at that point probably throws or gets lost. The error branch only logs "Error getting documents", so a failed query leaves the user on an empty screen.

I am tracking a resumed flag that is set in onPostResume and cleared in onPause. When the callback arrives while resumed is true, I show the home fragment at once. Otherwise I set homePending, and onPostResume shows the fragment the next time the activity comes back. I use onPostResume rather than onResume because fragment state has been restored by then, so committing is allowed. Switching to commitAllowingStateLoss inside showFragment would also avoid the crash, but the fragment could then vanish after a state restore, and that helper probably has other callers that still need a look. The failure branch now shows a toast, "Unable to load your profile, please try again", and falls back to the home fragment through the same deferred path.

Separately, the listener that starts a fresh MarriageProfileMainActivity now calls finish(), so the old instance does not stay underneath. Tests should cover the callback arriving while paused, where the fragment must appear on resume. They should also check that the failure path shows the toast and still reaches home, and that back navigation after a restart does not land on a stale copy.